The add-failure screen can crash when it opens without a usable add-device model in the shared store, for example after the app process is recreated. It should still open in that case, treat the add as not business-linked, and show the sync option and the normal serial labels accordingly, instead of taking the user out of the flow.

Right now the activity checks whether the add is for business twice: once to decide whether `sync` is visible, and once to decide whether to restyle `serial` as a failure title. Both checks read `AddDeviceStore.getInstance().addDeviceModel` and force-cast it with `as AddDeviceModel`. If the store holds null or another type, the cast throws and the screen dies during setup. The store is global, so it can easily be empty when this activity is rebuilt on its own.

I will read both checks from the `model` value the activity probably already holds, using a safe call and treating a missing model as not business (`model?.isForBusiness ?: false`). I still need to confirm how `model` is declared and filled. Doing the null handling inline keeps both conditions in step without adding a helper. With no model, sync shows whenever `hasOemConnectAbility12()` is true and `addToHcc` is false, and the early return keeps the serial as shown unless `addToHcc` is set. A test should open the activity with no model in the store and check that it does not crash and that the sync visibility and serial text follow these rules. A second test should use a business model and check that sync is hidden and the failure title appears.